In the equipment map fragment, the code that handles a "LatestPosition" point builds its display row inside a loop over a one-element list that wraps the current item. The loop always runs exactly once, so it does nothing except add nesting and make a reader wonder whether several objects could be processed. Please remove that redundancy so the row is built straight from the item. The row contents, their order and their defaults must stay exactly as they are, because the marker and info display code depends on those indices.

Right now, when an item's PointType matches "LatestPosition" ignoring case, the item goes into EquipmentList. Then a for loop runs over Arrays.asList(item), a list that can only ever hold that one item. Inside the loop a thirteen-element String array is built: latitude and longitude default to "0.0", ID to empty, make and model to empty, hours, fuel used and odometer are rounded to one decimal or "0.0", last reading defaults to "N/A", provider to "No Providers", image path to empty, then EquipmentID, then an empty string. The array is wrapped in an ArrayList and added to rows. Because the iterable always has one element, the loop is an indirect way of writing a single statement block.

No behaviour is wrong here. The problem is readability. The loop suggests there could be several equipment objects per point, and that misleads anyone extending the Circle branch or other branches. It also adds a level of indentation to an already deep block, and the "//for Equipment List" closing comment no longer describes anything meaningful.

The fix I want is the smallest one: bind a local named object to item and leave the row construction exactly as written. I could rename every object reference to item directly. Keeping the local name, though, leaves each of the thirteen array expressions character-for-character the same, apart from indentation, and that makes it easy to confirm that no index or default changed. Pulling the row building into a helper method is also possible, but the Circle branch builds its own differently shaped row, so a shared helper does not fit yet and would be a larger change than this cleanup needs.

On edge cases: a null item would previously throw when item.PointType is read, before the loop is ever reached, so removing the loop changes nothing there. The null checks on each field stay as they are. String.valueOf on EquipmentID is unchanged, and String.format still uses the default locale, so output is identical. Nothing outside this block needs to change, because rows and EquipmentList are filled in the same order with the same contents.

A test should feed in a LatestPosition item with some fields null and others populated, then assert the following: exactly one row is added per item, the thirteen values appear at the same indices, the "0.0", "N/A" and "No Providers" defaults are used, and EquipmentList receives the item once. A mixed input that also contains Circle items is a good check that row ordering is preserved.